The location serializer reaches every method it uses (JSON object access, Bukkit `Location` and `World` getters, number boxing, and its own serialize/deserialize entry points) through call sites resolved at runtime, and its static initializer fills a string table through a long chain of helper routines. That makes the class hard to read, debug and maintain, and errors in it are hard to trace. I want each of these calls to name its target directly, so the compiler checks signatures. Serializing and deserializing a `Location` must behave exactly as before.

Right now every small helper in this class does the same thing. It runs some lookup code that populates `linked`, then inside a try calls `((CallSite) linked.get()).getTarget().invokeExact(...)` with its arguments and casts the result: `(JsonElement)`, `(String)`, `(World)`, `(double)`, `(float)`, `(boolean)`, and so on. Any `Throwable` goes through `Linkage.pass`. Which method actually runs is settled at runtime. The static initializer writes into `strings`, sometimes through aliases `table1` to `table17`, using XOR-computed indices and `decrypt0` to `decrypt27` calls on `data`. That table probably feeds the call-site resolution.

The problem is the indirection. Nothing in the source says that one helper is `JsonObject.addProperty` and another is `Location.getYaw`. A wrong cast or argument count only fails at runtime. I can recover each target from the arguments and the result cast: a `JsonObject` plus a property and value is `addProperty`. A `Location` returning `double` is `getX`, `getY` or `getZ`, following the order of the `addProperty` calls around it. A `Location` returning `float` is `getYaw` or `getPitch`. A `World` returning `String` is `getName`. A name returning `World` is `org.bukkit.Bukkit.getWorld`. On the read side there are `getAsJsonObject`, `get`, `has`, `getAsString`, `getAsDouble` and `getAsFloat`. Boxing becomes `Double.valueOf` and `Float.valueOf`. The two self-dispatches become `((LocationSerializer) serializer).serialize(...)` and `((LocationSerializer) deserializer).deserialize_2(...)`. Two no-argument sites call methods with unclear names, `_____________________________________2` and `_____________________________________42`. I'll call those directly for now and look at what they do separately.

I could keep the call sites and only add comments, but then nothing is checked at compile time. I'm also dropping the `strings` writes in the initializer. Once no helper resolves through a call site, those entries are probably unused. Keeping the decrypt chain would keep load-time work with no reader. I'm leaving the unused `junkN` locals, the `"".length()` statements and the `tableN` aliases alone. They have no effect, and removing them is separate cleanup.

The parameters are loosely typed, which is why I cast the receivers: `(JsonObject) jsonObject`, `(Location) location`, `(JsonElement) element`. A mismatched argument now throws `ClassCastException` inside the same try, so it still goes through `Linkage.pass` as before. The return types stay the same. `getAsDouble` returns a primitive `double` where the old cast was `(double)`, and `Double.valueOf` returns a boxed `Double` where the old cast was `(Double)`. The `addProperty` overloads need a look: which one is chosen depends on the declared type of `value` in each helper. That must match what the call sites resolved to, or numbers could end up written as strings. The lookup code before each try stays where it is. `linked` is simply no longer read there, so I need to check whether that code still has any side effect the class depends on.

Other places that read `strings`, in this class or others, need checking so that no caller expects the entries I stop filling. The oddly named methods must exist with the signatures I'm calling.

A test should build a `Location` in a known world with distinct x, y, z, yaw and pitch values, serialize it, and check that each number is stored as a number and the world is stored by name. It should then deserialize the result and get back an equal location. It should also cover JSON that lacks the optional fields checked with `has`, and a world name that `Bukkit.getWorld` can't find, so that the behavior of those paths stays the same.